The search presenter still imports DataManager, StatsManager and the search result comparator from old bare packages (data, stats, sorting). The rest of the codebase has moved these classes under the app.* namespace. The presenter should build against the current locations and keep sorting search results by date.

The presenter imports data.DataManager, stats.StatsManager and sorting.SearchResultComparator. Its other imports already use app.dao, app.events, app.stats and app.support. Neighbouring presenters are moving to app.db.DataManager and app.stats.StatsManager, so these bare package paths probably no longer resolve. The comparator also appears to exist now as app.sorting.SearchResultDateComparator, which still takes dateUtil. I'll update the three imports and the Collections.sort call at the end of the search method. I'll also update the comment above that call so it names the comparator actually used.

This is a rename and relocation only. The filtering and collection logic in the method stays the same. The sort now uses SearchResultDateComparator. I still need to confirm that its ordering matches the old SearchResultComparator, including results that have missing or equal dates. A test should feed results with mixed dates, and some with ties, through the search path and assert the returned order.